The recycle-bin observer has several faults. A free-space setting of 2048 or more overflows the folder size limit. When a file is deleted, its source is removed after five seconds even if no recovery copy was made because storage or memory was low, so the file is lost for good. Database cursors used during media sync and path loading are never closed. Entries handled during a sync stay in the path map afterwards. The bin should honour any setting value, never delete a file it did not copy, and release resources it opens.

The size limit passed to hasFreeSpace is built as mfreeSpace*1024*1024/2 in both places, the delete handler and the copy-to-bin path. That expression is evaluated in int before it widens to double, so once the setting reaches 2048 the multiplication wraps past the int range. The limit then becomes negative or meaningless, and the bin either refuses every file or runs its eviction logic wrongly. Making the literal 1024L moves the whole product into long, so the arithmetic is exact for any realistic setting. I prefer this to casting mfreeSpace or capping the setting: it is the smallest change and it keeps the existing meaning. A value of 100 still yields 52,428,800, and the default of 0 still allows only an empty folder. I also update the comment so it no longer describes the 2048 ceiling.

The more serious fault is in the copy loop. copyFile runs only when external storage has more than 50 free and available memory is more than 50. The FileDeleteTask that removes fileF after 5000 ms is scheduled outside that guard, though, so under low space or low memory the source is deleted with no copy left behind. The fix is to schedule the delete inside the same block, right after the copy, so deletion depends on a copy having been attempted. The catch below still swallows exceptions. If copyFile throws, the timer line is never reached, which also keeps the source. Whether copyFile can fail silently without throwing still needs a look, since that case would still delete an uncopied file.

In syncWithMediaStore and loadMediaPaths the cursors are iterated and then dropped without close(). On Android that leaks the cursor window and eventually produces warnings or failures on repeated syncs. Closing each cursor right after its do/while block is enough. The close goes outside the moveToFirst-style branch, so it runs whether or not the query returned rows. I should check whether either cursor can come back null before adding close, because the current code probably already assumes it is non-null.

After each entry of pathsById is handed to saveToBin, the loop now removes it through the iterator. This is the only safe way to change the map while walking it. It probably stops already-saved paths from being processed again on the next sync, though the cache reload that follows refills the map, so I need to confirm that still matches the intended order.

Tests should pin down that a setting of 2048 or above produces a positive limit equal to the setting times 524,288. They should check that when the free-space or memory check fails, the source file still exists after the five-second delay. They should also check that repeated syncs do not leave cursors open.